The cached Class field that the AppClientContainer logger initializer uses has an awkward name built from dollar signs and the package path. That makes the code hard to read and search. Rename it so it reads like ordinary Java, and keep logger setup behaving exactly as it does now.

AppClientContainer keeps a static Class field that starts out null. The initializer for m_logger checks it, and if it is still null it fills it by calling classForName("oracle.oc4j.appclient.AppClientContainer"). The result then goes to TraceLogger.getLogger. Only the field's name is a problem. It has an unclear dollar-and-package form, and that clashes with the plain classForName helper already called here. Sibling classes are getting the same cleanup: ApplicationClientLauncherImpl's cache becomes applicationClientLauncherImplClass, and ClientRmiTypeCache's class$ becomes classForName. I'll use appClientContainerClass to match.

The rename touches the declaration and the three uses inside the ternary, and nothing else. The null check, the lazy assignment and the string passed to classForName all stay the same. The field has package access, so I still need to search the package for other references to the old name before renaming it. A test only needs to show that the class loads and m_logger is non-null, which proves the initializer still resolves the class.